The chat header code imports the author UI model under a local alias, Author, instead of its real name, AuthorUi. That makes the type harder to search for and easy to confuse with a domain author type. The chat header should refer to it by its actual name.

Right now ChatHeaderReducer and ChatHeaderView both import app.chat.ui.AuthorUi as Author. The reducer's onAgentAssigned takes an Author? parameter, and the view's renderAssignedAgent takes an Author. The alias hides that this is a UI-layer model. Sitting next to domain types like BeaconAgent, it reads as if it could be a domain entity, and a search for AuthorUi misses these uses.

I'll drop the alias in both files, import AuthorUi directly, and update the two signatures that use it. I'm not changing the type itself, so behaviour stays the same, including the check that ignores reassignment of the same author. The rename covers the type name everywhere the alias appears, and parameter names like author and agent stay as they are. I should grep the rest of the package for any other file that still aliases AuthorUi. Compiling is the real check here, and the existing reducer tests should pass as they are.